The search-to-selection action collects its matches as concrete SEntity objects, while the model and selection code is moving to the IComponent interface. The search results should be typed against that component interface, so the action keeps working with the rest of the code and stays independent of the concrete entity class.

Today SearchToSelectionAction builds an ArrayList<SEntity> of results whenever a current model exists. With no current model it does nothing and leaves the selection alone. Other code is being retyped to IComponent. For example, the drawing panel now collects its selected drawing entities in a List<IComponent>. So this list should carry the interface type too, not the concrete class. Otherwise it will probably fail to compile, or need casts, wherever it takes or hands on components. I want to change only the element type and import com.renlerex.sai.pmi.IComponent. A cast at each use would be the alternative, but it would keep the coupling I want to remove.

I still need to check the loop body. Whatever is added to results must now be typed or usable as IComponent. The call that passes results to the selection plugin must accept IComponent collections. The null-model guard and the progress total, elements plus spaces, should stay as they are. A test should pin down that a search still selects exactly the matching components and reports progress once per enumerated entity.